When a recent query is updated for a saved place, its coordinates and external type are not stored. A later reload gives a place that cannot be placed on the map and may not match its earlier self. A cursor is also left open when reading entries fails. Updated entries should keep their full location data, and the cursor should always be closed.

The update path in RecentQueriesManager builds ContentValues with COL_NAME, COL_CITY and COL_TYPE from the POI and its Place, then adds the modes. It does not write COL_LAT, COL_LNG or COL_EXTTYPE. After an update, the row keeps stale or empty coordinates and no external type. That matters more now that Place.hashCode follows equals: an ADDRESS, or a place with no type, hashes its lat/lon, and any other place hashes its id. POI.hashCode now uses the place's position id instead of idDatabase. So a reloaded entry with missing coordinates or type would not be treated as the same place. I put getLat, getLon and getType into the values next to the other columns, since this row is already targeted by the _ID that getPoiFromPlace stored.

Separately, the read loop catches IllegalStateException but only closes the cursor on the normal path. I close it in a finally block so it is closed on the exception path too. I should check that no other close call on that cursor runs after this, so it is not closed twice. A test should update an ADDRESS entry, reload it, and check that lat, lon and type round-trip and that hashCode and equals match the original.